The league list fragment is out of step with the rest of the app. Its image loading and its close button call a helper class and methods with unclear one-letter names, while the other screens load images with Picasso and use the normal FragmentTransaction methods. It also reads user-session and contest getters that the other screens no longer use for these values. The result is that the fragment does not line up with the current models. It should behave like its sibling screens: the same team names, logos and top-prize text, and a close button that removes the fragment.

Right now the fragment's close listener builds a FragmentTransaction and then calls `p(LeagueListFragment.this)` and `i()`. Team logos are loaded through `t_2.p(getActivity()).k(...).b(...).d().j(...).f(...)`. The team names, logo URLs, the sort request key and the top-prize label come from getters such as `getReferralCash`, `getState`, `getPincode`, `getSessionKey`, `getEmail` and `getCustomerEmail`. The meaning of those one-letter calls is unclear from the code. The sibling screens I am touching in the same pass (NewPlayerPoints, JoinTeamsFragment, ContestViewActivity) already use, or are moving to, Picasso and the standard transaction API. That leaves this fragment as the odd one out.

For the close button I use `remove(LeagueListFragment.this)` followed by `commit()`. That matches the remove-then-commit shape the listener already has, and it mirrors how JoinTeamsFragment uses `add`, `addToBackStack` and `commit`. For the images I use `Picasso.with(getActivity()).load(...)` and keep the order of the existing chain: the first drawable call becomes `placeholder(R.drawable.error)`, the bare call becomes `fit()`, the second drawable becomes `error(R.drawable.place_holder_icon)`, and the terminal call becomes `into(...)`. I do this rather than copying NewPlayerPoints wholesale because I only want to rename here. One point still needs a look: NewPlayerPoints uses `error(R.drawable.error)` with `placeholder(R.drawable.place_holder_icon)`, which is the opposite pairing, so this screen's drawables should be checked against it. The try/catch around the loads stays, so a failure is still only printed and setup carries on.

The session getters follow the same mapping NewPlayerPoints now uses. Team one's name comes from `getLastName` and team two's from `getLandmark`, replacing `getReferralCash` and `getState`. The logo URLs come from `getMaritalStatus` and `getDocumentNumber`, replacing `getPincode` and `getSessionKey`. Keeping the two screens on identical getters means the header looks the same on both. On the contest side, the top-prize text reads `getVpa()` instead of `getCustomerEmail()`, in line with the contest model changes elsewhere.

The sort load now passes `getCountry()` instead of `getEmail()`. NewPlayerPoints still passes `getEmail()` to its ContestLoader, so I need to confirm which session field actually holds the identifier this "sort" request expects. The comments that say results arrive through `onSortStatus` now say `onError`, which is probably the callback name on the listener interface. That also needs checking against ContestLoader so the comment is accurate. The adapter comment should name `notifyDataSetChanged()`, which is what the sort handlers call after re-sorting the shared list.

There are a few edge cases. The team-name block still calls `toUpperCase()` on the session values. If `getLastName()` returns null, the exception is caught and team2 is never set, exactly as before. Picasso given an empty or null URL may throw, and the existing catch covers that. The logo image views stay the same CircleImageView instances.

Tests should pin down the following. Tapping close removes the fragment from its activity. Both team logos start a load with the session's `getMaritalStatus` and `getDocumentNumber` values. The team labels show the upper-cased last name and landmark. The top-prize view reads "1st ₹ " followed by the contest's VPA value. The initial ContestLoader call uses request tag "sort" with the country value. A null last name should leave both team labels unset without crashing the view.